The generated binding for the main content layout keeps its root in a one-use local variable before building the binding, while the skin browser binding is being tidied to cast the root directly where the binding is constructed. I want the main content binding to read the same way, with no change in behaviour: same views, same argument order, same failure order.

Today the bind method in ContentMainBinding looks up every child view. Only after all lookups succeed does it cast rootView to ConstraintLayout into rootLayout and pass that first into the constructor with the long list of children. Nothing else uses rootLayout, so I can fold the cast into the constructor call itself. This mirrors what I'm doing in ActivitySkinBrowserBinding. The comment above still holds. The cast sits in the return statement, which is reached only when no lookup broke out, so a missing child is still reported through the missingId path before a wrong root type could raise a ClassCastException.

The risk is in the argument list. The comment there says it must follow the constructor parameter order exactly. Moving the cast inline makes the first argument longer, so every wrapped line shifts. I have to re-wrap without dropping, duplicating or swapping any of the names from about through window. I'll keep the same sequence and only move the line breaks.

Tests should pin down three things. getRoot returns the same object that was passed in. Each field, for example equalizer170 versus equalizer1000, holds the view with its own id. A layout missing a child reports that id rather than failing on the cast.